The APK scan recorder no longer compiles against the current scan-settings, scan-data and trust-repository APIs. It still reads and writes settings and counters as Kotlin properties. It reaches the crash-report store through a `dao` field. It reads scan results through the short fields `h` and `m`. None of these match what those types expose now. The recorder has to build again while keeping the same counting: virus, high, medium and low privacy-risk counts, plus the cleaner PUA count for viruses named after the fake ad alert cleaner. This matters because the SD-card APK scan tally depends on it.

Today `apkScanRecorder` only acts when SD-card scanning is on and either the scan option is 1 or the package name equals "apk" ignoring case. It then looks up an `AppResult` by file location when the name is non-empty. The level `h` decides the counter: -120 is a virus, and 3, 2 and 1 are high, medium and low risk. Null or any other value counts nothing. For a virus it also checks whether `m` contains "AndroidOS_FakeAdAlertCleaner" ignoring case, and if so bumps the cleaner PUA count. The problem is that the types around it have moved. `ScanSettings` and `ScanDataStore` now offer explicit getters and setters. The trust repository exposes its store as `delegate` instead of `dao`. `AppResult` names its fields `marsPrivacyRiskLevel` and `virusName`.

I will make the narrowest edit possible: swap in the new accessors and field names and leave the nested branching as it is. Flattening the `if` chain into a `when` would be tempting. But the sibling `packageScanRecorder` uses the same shape and gets the same mechanical renames. Keeping both alike makes review simpler and keeps the null handling identical, including the "null or other values count nothing" rule. The cast to `CrashReportStore` stays; only the property it is read from changes.

Other places need the same treatment: `ScanPostTask`, `PackageScanJob`, `ThreatListViewModel` and `HistoryCountObserver`, along with whatever else uses these names. A test should feed results with levels -120, 3, 2, 1, null and some other value, and check that only the matching counter goes up by one. It should confirm that a virus whose name contains the cleaner family also increments the cleaner PUA count, and that nothing happens when SD-card scanning is off.